If the web page calls the animation-music bridge (pause, start, setAMUrl or stop) before the music service has connected, the app crashes. The page can call it early, during load. A call made before the service is ready should simply do nothing.

In AnimMusicInterface, the JavaScript-facing methods pause, start, setAMUrl and stop call straight through to mAMServices. That field is probably assigned only when the service connection callback fires, so until then it is null and any early call from the page throws. The WebView exposes the bridge as soon as the activity is created, so the page can easily call it before the bind completes. I am guarding each method with a null check that turns the call into a no-op. Queuing the calls and replaying them after connection would be heavier and would guess at what the page meant. I am also adding a short comment explaining the no-op.

BackGroundMusicInterface has the same pattern in its start and pause, so it gets the same guard. A test should create the activity without letting the services connect, call every bridge method, and check that nothing throws.